Several Rx mappers name their `apply` parameter `it`, shadowing Kotlin's implicit lambda parameter. Inside nested lambdas it is hard to tell which value `it` refers to. Rename the parameter descriptively so the mappers read clearly, with no change in behaviour.

Today `SendAppointmentMessageMapper.apply` takes its `ApptPostMessageResponse` as a parameter named `it`. It reads `it.data`, throws NullPointerException("Messages not found") when that is null, and then applies the cdn prefix inside `it.metadata?.cdn?.let { cdn -> ... }`. The lambda names its own parameter, so nothing is wrong today. But a reader has to keep checking whether `it` means the response or an implicit lambda argument. `SpecialityListMapper` is worse: inside its `forEach` it refers to the outer `it.metadata`. I'll rename the parameter to `response`, which makes every reference plainly the incoming response.

This is purely a rename. The null check, the exception message and the conditional cdn rewrite stay as they are. The same pattern repeats in `AppointmentAttachmentMapper`, `AppointmentMessagePartMapper` and `SpecialityListMapper`, so I'm renaming those too, and other mappers probably need a look. Existing tests should keep passing: missing data still errors the stream, a missing cdn leaves the attachment unchanged, and a present cdn yields the full URL.